The view and layout helper extensions (dp conversions, color resolution, padding, ripple backgrounds, click listeners and similar) are scattered across several packages: `util`, `views`, `utils`, `recycler`, `colorutils`. They should all be imported from one place, `app.util`, so callers stop depending on duplicated, inconsistent helper packages.

This view currently pulls `dp`, `dpFloat`, `drawable`, `cursorColor`, `getActionBarHeight`, `getHairlineWidth`, `getRegular`, `resolveColor`, `resolveViewColor`, `setOnItemClickListener`, `setPaddingDp` and `setRippleBackground` from `util`. It pulls `hintColor` and `setBackgroundColorResource` from `views`. The same kinds of helpers are also imported from `utils`, `recycler` and `colorutils` in other screens. I am consolidating them under `app.util`, which already hosts `Logger`, `FontUtils` and similar. Because Kotlin extensions resolve by import, each call site only needs its import lines repointed. Call bodies can stay as they are, as long as the relocated functions keep the same names and receiver types.

The risk is a helper whose signature drifted between the old packages, for example `dpFloat` from `util` versus `utils`. I still need to confirm that `app.util` has exactly one declaration per name, so nothing ends up ambiguous. I also have to repoint every other importer of the old packages, not only this file, before removing them. There is no behavior to test beyond a clean compile. A quick check that padding, ripple and colors render the same is enough.